The WeChat entry activity still fetches the login/pay handler from the old module registry. Service lookups are moving to a single locator, so onResp must use that locator and still hand WeChat responses to the pay handler. Otherwise login and payment results could be lost.

Right now WXEntryActivity.onResp asks ModuleRegistry2 for the WxLoginPayApi implementation. If it gets one, it forwards the response along with tempFrom. Lookups are being consolidated onto ServiceLocator2. While this activity keeps pointing at the old registry, it may find nothing once providers register only with the locator. In that case the null check quietly drops the WeChat callback. The fix is a straight swap of the import and the get call. I'm keeping the null guard and the onWxResponse(tempFrom, resp) forwarding exactly as they are. I'd rather not add a fallback that tries both registries, because that would keep the old path alive and hide registration gaps.

I still need to check that ServiceLocator2.get has the same class-keyed, nullable contract. I also need to check that something registers WxLoginPayApi with it before WeChat calls back, probably during AppBootstrap. A test should register a fake WxLoginPayApi with the locator, send a BaseResp to onResp, and confirm that the fake receives it together with tempFrom.